The party screens pick text, link, divider and accent colors from a sprawl of overlapping palette names. "Muted" text, "secondary" text, "primary green", link and divider colors are each named separately, so the join-party screen, onboarding, device cards and status tiles drift apart visually and nobody can say which name to use. I want every screen moved onto one small shared set: a dark text color, the brand green, a primary and deeper primary, an outline, white and a deep blue. The redundant names should then be retired, so the app looks consistent and new UI has one obvious choice.

In the join-party content, the instruction text "Enter the 4-digit code\nfrom your friend" uses PaletteColors.textColor. The "This party has a PIN" toggle uses colors.linkColor. The "or" separator draws its two lines with colors.dividerColor and its label with PaletteColors.mutedTextColor. Each of these is one of several near-synonyms. The other screens have the same problem: darkText, textPrimary, textSecondary, primaryGreen, warning, menuBackground, accent, gradientStart/gradientEnd and border. The need is to collapse all of these onto the consolidated set.

In this file I map the instruction text to PaletteColors.DARK_TEXT and the PIN link to colors.primary. The divider color j2 becomes colors.outline, and both separator lines still share it. The "or" label becomes PaletteColors.PRIMARY_GREEN. That matches how the device cards and onboarding map their secondary and caption text to PRIMARY_GREEN, so the separator label now reads in brand green rather than a muted grey. That is a deliberate visual change, not just a rename. I could keep the old names as aliases pointing at the new values, but that leaves the ambiguity the task wants gone. A direct substitution at each call site makes the mapping explicit and lets the old names be deleted. The colors.getClass() null check before the instruction text stays as is, so a missing palette still fails the same way.

This has to land together with the other call sites: HostDeviceCard, DeviceVolumeCard (including the low-volume dot and the dropdown background), PartyContent onboarding and StatusCard's gradient and border. Any leftover reference to a removed name would break the build, so I need to search the whole project for each old identifier before retiring it. A screenshot test of the join screen should pin down the instruction text in dark text, the PIN link in the palette primary, both divider lines in the outline color and the "or" label in green. A compile-level check should confirm that none of the old color names remain referenced.